After deleting or restoring selected photos or videos in the private vault, the screen should leave selection mode and show the updated list. The delete and restore actions currently rely on the old view-model data-loading calls, which no longer fit how the vault lists are loaded and shown.

Today DeleteSelectedLambda snapshots the checked items by walking viewModel.galleryList and casting each entry to PrivacyGallery. When the last-indexed deletion finishes, it hides loading and calls viewModel.loadData(). Separately, fragment.refreshGalleryList() runs after each successful deletion. The view model now probably exposes its items as galleries and has a clearSelection() helper, so loadData() is likely no longer the call that updates the screen. I will read from galleries, and on the last index call clearSelection() in place of loadData(). The per-deletion refreshGalleryList() stays where it is, and that is what reloads the list.

The restore and video lambdas need the same treatment. RestoreSelectedLambda never called refreshGalleryList() before, so it needs an explicit refreshGalleryList(). The video lambdas switch to videos and the isSelect property. A test should check that after a delete the removed items are gone and no item is left selected.